When the driver brings the app back to the foreground while an upcoming order is still Pending, the offer is sometimes not shown again, so the driver can miss an order that still needs a response. Any stored Pending upcoming order should be reshown on return to the foreground, and the tracked order id should not stay set after the order ends.

In onMoveToForeground I read the stored upcoming RideStatus and send an offer event only if the order is Pending and its id differs from PrefsHelper.getUpcomingOrderLastOrderId. That id is probably stored when the offer is first handled or shown. If so, a still-Pending order carries the same id and is skipped, and the driver never sees it again after backgrounding the app. The Pending check alone is enough here. rideStorage already holds only the current upcoming ride, and in the status switch any status other than Confirmed clears it through clearUpcomingRideStatus. An ended order therefore cannot be reshown from storage, so I drop the id comparison.

With the comparison gone, the stored id still lingers once an order ends. So in the default branch, next to cancelPendingOrderStateTimeout and clearUpcomingRideStatus, I also reset it with setUpcomingOrderLastOrderId(this, 0). Other code that reads this id probably should not see a stale value once the order is over, though I still need to check those readers. The Confirmed path stays as it is. A test should check two things. First, a stored Pending order whose id equals the tracked id still triggers sendOfferEvent on foreground. Second, a terminal status leaves the tracked id at 0 and no stored ride.